When a user submits a speed camera correction, the red-light and different-speed boxes they ticked in the form are dropped, so the server always gets an empty subtype list. The submission should carry the ticked options, so corrections reflect what the user actually reported.

Right now the onSubmit callback in GalsaFenContent calls activity.galsaFenViewModel.sendCorrection(arrayListOf()). Whatever the user ticks is thrown away at the point of submission. The rating state already holds the two checks: enableForm for the red-light row and formSelected for the different-speed row. So I'm giving the state class a derived options list that adds "redlight" and "differentspeed" when each flag is set, and onSubmit reads ratingStateState.value.options. Keeping the mapping on the state means the composable doesn't have to know the subtype strings. enableForm also has to default to false, otherwise every correction would report red-light ticked.

Some related pieces change too. The toggle in ActivityCallback has to flip enableForm instead of expanded. The correction coroutine's correctionId becomes nullable because it now takes the account user's object id, which can be missing, in place of the device id. A test should check each of the four combinations of the two flags, including both unticked giving an empty list.